The welcome dialog test only checks that the collect button eventually appears after its half-second delay. It never checks that no button is visible before then. The test should fail if either the collect or the play button shows too early, because the delay is meant to stop players from dismissing the reward before seeing it.

Right now the test opens the welcome dialog and checks that the reward box's ticketsText reads "25". It then waits through StandInBackend.awaitMain until collectTicketsBtn is VISIBLE, clicks it, and waits for the dialog to be detached. Nothing checks the state before the delay. A regression that showed collectTicketsBtn immediately, or showed letsPlayBtn at the start, would still pass.

I plan to assert right after the ticket text check, before any waiting, that both collectTicketsBtn and letsPlayBtn have visibility View.GONE. That is exactly the "no button before" state. I'll check both views in one loop so neither button can be missed. Asserting GONE rather than just "not VISIBLE" is stricter. That is probably correct, but it is worth confirming the layout or dialog really uses GONE and not INVISIBLE. The assertion also relies on running before the half-second timer fires, which probably holds since it comes straight after setup. I'll update the comment to say so, and the rest of the flow stays the same.